The request serializer for hotspot configuration writes its elements under a placeholder namespace that does not match the schema the backend expects. It should write under the real MBB namespace, as the other serializers should too, so encoded requests are accepted.

Right now `RhcHotspotConfigRequestSerializer` writes the namespace in two places. One is the `currentNamespace` local. The other is a separate string literal passed to the child `ExiSerializationContext`. Both hold a placeholder host. EXI encoding matches elements against the schema by exact namespace URI, so a mismatched host makes the output unusable even if the structure is right. The same placeholder pattern shows up across many serializers, and the placeholder hosts vary from file to file. So this is a project-wide correction to the vendor's real namespace, and this file is one piece of it.

I keep the prefix `rhcHotspotConfigRequest` and the path segment unchanged and replace only the host. Both occurrences must change together. Passing `currentNamespace` into the child context, as the battery-charging serializers do, would stop them drifting apart. For now I keep the edit minimal and change both literals to the same value. Whether the bundled schema or grammar files declare this exact namespace still needs a look. A test should serialize a `RhcHotspotConfigRequest` and check that the emitted element carries the expected namespace.